The registry attach action in the manage flow still targets the older interactor API. It waits on the old router-availability hook and calls attachRegistry with the controlled-shipping flag. It should run against the concrete RegistryManageInteractor2 the screen now uses, so that attaching a registry opens the router's flow with the customer-owner status.

RouterRegistryAttachAction currently holds a RegistryManageInteractor. On its primary action it calls runWhenRouterIsAvailable and, inside that block, attachRegistry(registryModel, interactor.isControlledShipping). The interactor implementation is now RegistryManageInteractor2, which queues pending router actions as functions that receive the router. The sibling actions, such as RouterRegistryUpdateAction and the sync actions, are moving to that type. So this listener should take RegistryManageInteractor2 as well. It should call runWhenRouterReady, which passes the router in as `it`, and then call it.showCyroTro(registryModel, interactor.isCustomerOwner()). The meaning of the name showCyroTro is unclear, but the update action uses the same call, so the two stay consistent.

I keep the deferred-run approach rather than null-checking the interactor's router field. That field is now internal but can still be null before the router attaches, so deferring avoids dropping the tap. The comment needs the new method name. Any place that constructs this action must pass the concrete interactor; that still needs a look. A test should check that the primary action, fired before the router is set, reaches showCyroTro with the model and the customer-owner value once the router becomes ready.